When the broker refuses to create a user account, its reply carries only the header and the error list. Our response converter then fails to parse it because account id and username are treated as required. The caller loses the broker's error details that way. Refused replies should parse cleanly.

Right now CreateUserAccountResponseConverter.convertBodyToModel reads the account id and the username with jsonObject.getString. That call throws JSONException when the key is missing. The email address already goes through the tolerant getString helper. A refusal reply from the broker has no account id or username, so conversion throws, and the header and error list never reach the caller. The converter itself is fine. Its contract, "id and username are required", is wrong for replies that report failure.

The alternative would be to check the header for errors first and only require the fields on success. I'd rather keep field extraction uniform: use the same optional getString helper for all three fields. That way, deciding what a missing id means is left to whoever reads the response. It's the same treatment I'm giving the login and create-entitlement converters. The class comment needs rewording to say every field is optional. CreateUserAccountResponse probably needs a look to confirm it accepts null id and username without throwing.

A test should feed a body that has no account id, no username and no email. It should then assert that conversion succeeds, that those fields come back null, and that the error list survives. A full success body should still round-trip unchanged.